The channel-proxy binder interface is hard to use correctly because its parameter names are misleading and inconsistent. The interface names the query arguments endpoint and projection array, while the client-side proxy names the same slots projection, select args and selection, and a comment there concedes that the names disagree. The channel-update call is described as a channel id, an attribute and an enable flag, which does not say what the two integers and the boolean mean. I want one consistent, self-explanatory naming across the interface, asInterface and the proxy, with a readable boolean write and no change to the data sent over the wire.

Today ITvChannelProxy declares queryTVServiceCount(endpoint, arrayOfProjection) and queryTVServices(endpoint, arrayOfProjection, str). The Proxy overrides those methods under different names: strProjection, arrayOfStrSelectArg and strSelection. Each method writes a string, then a string array, and queryTVServices also writes a final string, in that order, before transacting. The comment in queryTVServices admits that its names differ from the interface's. Because the names disagree, a caller cannot tell from either signature whether the first string is a projection, an endpoint or a where-clause. The string array is called a projection in one place and selection args in another.

The clearest reading of the slots is the familiar content-query shape. The first string is a selection, the array holds its arguments, and the trailing string of queryTVServices is a sort order. I will name them selection, selectionArgs and sortOrder in both the interface and the Proxy, and I will reword the comment to name the Stub's read order in those terms. For updateChannelInfo, the interface says channelId, attribute and enable, and the Proxy says id, attr and enable. My reading is that the two ints are a source and a destination channel id and the boolean controls whether everything is updated, so srcChannelId, destChannelId and updateAll fit better. The service implementation still needs a look to confirm that this is how it uses them. asInterface and the Proxy constructor take a binder called glueObj, which is an unclear name. obj and remote are plainer, and they match what the doc comment already says about the binder being wrapped.

Another option is to leave the names alone and add more comments, or to reorder parameters into a more natural order. Comments alone leave two contradictory signatures in place. Reordering would change what goes into the Parcel, and it would break every deployed service or client that speaks this interface. Renaming keeps the write order, the write types, the DESCRIPTOR token and the transaction codes exactly as they are, so the wire format does not move.

The boolean write in updateChannelInfo is a double ternary, 0 != (enable ? 1 : 0) ? 1 : 0, which reduces to updateAll ? 1 : 0. It still writes 1 for true and 0 for false, matching the nonzero test that the existing comment attributes to the Stub, so I keep that comment.

Renaming Java parameters does not affect overriding, so implementers of the Stub elsewhere keep compiling. Their own parameter names will simply differ from the interface until someone tidies them, and those implementations probably deserve the same renaming for consistency. The Stub's onTransact in this file reads the values back. Its local names and any comments there still need a look so they say selection, selection args and sort order rather than endpoint and projection. Null strings and null arrays behave as before, because the writeString and writeStringArray calls are unchanged.

A test should pin the wire format. It can use a fake IBinder to capture the data Parcel for each of the three calls, then assert the interface token, the string, array and string order with the exact values passed, and 1 or 0 for true and false in updateChannelInfo. It should also check that asInterface returns null for a null binder, returns the local instance when queryLocalInterface finds one, and otherwise wraps the binder in a Proxy.